The stream-address controller has some small untidiness that makes it harder to read and triggers compiler/IDE warnings. Several handlers fetch the SRS config path into a local variable that is never used. The loops that skip whitespace after a removed ingest block use a variable whose name suggests it points at the next ingest, which misleads readers. The bracket-matching helper also stores its result in a throwaway local just to return it. Please clean these up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In three of the handlers the try block begins by assigning srsConfig.getPath() to a local called path. It then builds a fresh StringBuffer and calls readSrsConf(srsConfig, sb), which takes the config object itself. So path is never read in these handlers. It only produces an unused-variable warning and makes a reader wonder whether the path was meant to be checked. Removing that assignment leaves the read exactly as it is now. getPath() still needs a quick look to confirm it is a plain getter with no side effects, though that is probably the case.

Two places delete an ingest block and then walk forward past the whitespace after it. One walk starts at index_konghang, the newline after endIndex. The other starts at endIndex+1. The walk variable is called nextIngest, but it marks the end of the run of blanks, not the start of the next ingest. In the second site the next step looks up "__defaultVhost__" to find an insertion point, so the misleading name can make someone think the variable is used to locate another block. I'll rename it blankEnd in both places. The loop bounds stay the same: stop at sb.length() or at the first non-whitespace character. The replace ranges stay the same too, as do the following sb.delete(startIndex, endIndex+1) calls. Since blankEnd is a local in each block, the rename doesn't clash with anything.

In the bracket-matching helper, once the stack empties the code assigns i+startIndex to a local endIndex and returns it straight away. Returning i+startIndex directly is equivalent. It also removes a local that shares its name with the callers' endIndex variables, which helps when reading across methods.

None of this changes any comparison, index, or control flow, so no behaviour should move. A test should still pin it down. Deleting an ingest must remove the block and the whitespace after it exactly as before, and the same goes for the update path that re-inserts after the default vhost. The helper must return the same closing-brace index for nested braces. An unbalanced config must still produce the 500 "配置文件语法错误!" response.